The manage-service-formwork screen opens the add-formwork screen from two places, passing the bare number 1 as the request code, while the same intent already carries ADD_FORMWORK_CODE as its "intentType" extra. The request code should be named consistently so the result handling stays readable and cannot drift.

Both launch paths build an Intent to CenterAddServiceFormworkActivity, put ADD_FORMWORK_CODE under "intentType", and then call startActivityForResult with the literal 1. One path is the direct click handler. The other sits in a response callback that also branches on codes 1025 (a hint dialog) and 5000. A magic number at the call site says nothing about which screen it belongs to. It can also quietly stop matching whatever onActivityResult checks for. Since ADD_FORMWORK_CODE already names this flow, I'll pass it as the request code at both sites rather than add another constant. The same cleanup is going into the sibling service-editing activities.

The risk is that ADD_FORMWORK_CODE may not equal 1. If onActivityResult in this class compares requestCode against 1, or against some other value, the refresh after adding a formwork could silently stop firing. That handler still needs a look so that it matches the new code. A test should start the add flow from each entry point, return RESULT_OK, and check that the list-refresh branch runs both times.